The graft handler factories in this package still build against dagger.internal.Factory, javax.inject.Provider and Guava's Optional. The rest of the module exposes its injection contracts under different names: a.b.e_2 for factories, d.a.a_2 for providers, and p for optionals, each with a() and b() accessors. Because of the mismatch, SimpleGraftHandlerFactory does not line up with the provider types the graph actually supplies. It also downcasts one of its providers to a concrete module type, which breaks if a different provider implementation is passed in. The factory should accept and use the module's own provider and optional types. Its behaviour must not change: optionally apply the enabled flag, then return the handler.

SimpleGraftHandlerFactory currently implements Factory and takes four Provider arguments. Its get() reads the routing config and the clearcut logger through casting get() calls, and reads an Optional<Boolean> for the enabled flag. For the parent event builder it casts the provider to SimpleGraftHandlerFactory_Dagger_Module before calling get(). It then builds a SimpleGraftHandler from the config, the logger and the builder. If the optional is present, it calls setEnabled with the unboxed value and returns the handler.

The cause is a contract mismatch. The surrounding code expects factories to implement a.b.e_2 with an a() method. It also supplies d.a.a_2 providers that are read through a(), and optionals of type p, where a() is the presence check and b() is the value. The cast to SimpleGraftHandlerFactory_Dagger_Module is the fragile part: it only works while that one concrete type is handed in. I'm switching the interface to a.b.e_2, and the constructor parameters and the field types to d.a.a_2. I'm changing the overridden method to a(), and replacing isPresent()/get() on the optional with a()/b(). I'm dropping that cast and calling a() on the parent builder provider directly, which the generic type already allows.

I considered adapting the module's types to Provider and Optional. That would duplicate wrappers for every factory. The sibling factories (NvlGraftHandlerFactory, MetricMapFactory, CacheManagerFactory and ConverterProvider) are getting the same treatment, including dropping their own module or MapFactory casts, so consistency favours converting the factories themselves. The construction order and the conditional setEnabled stay as they are. The edge case to keep is the absent optional: the handler must keep whatever default it has and not have setEnabled called. A present false must still call setEnabled(false).

Other code that probably still needs a look is any component wiring that constructs these factories with javax Provider instances, or that calls get() on them. The Dagger module classes that were cast to may become unused. A test should pass plain d.a.a_2 stubs, including a non-module stub for the parent builder, and check three cases. First, a() returns a SimpleGraftHandler wired to those instances. Second, an empty p leaves the enabled state untouched. Third, a present p applies its boolean value.